The drawing-module logging still goes through the old `com.tf.base.Log2` helper, while category-based logging is now expected to use `CategoryLog`. Every drawing file, DrawingImageManager included, should log through the same category logger so drawing messages stay consistent and `Log2` can eventually be retired.

Right now DrawingImageManager imports `com.tf.base.Log2` and logs "DrawingImageManager.clear()" under `LogCategory.DRAWING` when `clear()` runs, before `clearCaches()`. The same pattern recurs across the drawing code: converters, shape defaults, VML parsing, chart handlers and hex value parsing. Each calls `Log2.d`, `warn` or `error` with `LogCategory.DRAWING`. The target is `com.tf.base.CategoryLog`, which probably takes the same arguments, so this is a rename of the class at each call site. Some files use the fully qualified name inline rather than an import, and those need the same swap.

I'm keeping the method names and arguments as they are so behaviour and message text stay the same. I'm not adding a wrapper or alias for `Log2`, because that would leave two entry points in use. Some call sites pass no throwable, e.g. the `close()` failures in `PngBinaryConverter`, so `CategoryLog` has to provide that overload too. Other users of `Log2` beyond these still need a search. A compile of the module is the main check, plus a quick test that `clear()` still logs under `DRAWING`.